Loading a release doc in the doc verification screen breaks when some of its assets have not been released yet by one section. For example, the warehouse has released them but RND has not. Such a doc shows only part of its assets, or none, and nothing tells the user. A failed load, such as the server refusing the connection, is also silent. Browsing docs has the same silence. A save that fails partway can still report success. The screen should list not-yet-released assets as not released and say when loading fails. It should not claim success after a failed save.

For release docs, `getIndocList` passes `WHReleaseDate` and `RND_ReleaseDate` straight to `formater.parse` and then formats the results with `formater2`. When a section has not released an asset, its release date comes back NULL, so the parse throws. The catch block prints the stack trace and closes the connection. Rows already added to `arrayList` and `assets` stay, but every row from that one onward is lost. The method returns void, so the background task cannot tell a complete load from a broken one. The screen then shows a short or empty list as if it were the whole doc.

The first fix is to read each date as a string and parse and format it only when it is not null. Otherwise the item keeps its empty date, which the list already shows as not released. The WHBY and RNDBY names are read as before, and a null name there needs no special care. I keep the two dates independent, because either section may be the one that has not released yet.

The second fix is to make `getIndocList` return a boolean. It returns true after the loop completes and the connection closes, and false after the catch path. The method's doc comment should say that the first exception ends the loop and makes it return false. In `doInBackground`, a non-null sql whose load returns false calls `publishProgress(1)`. I want to reuse the existing progress message rather than invent a new one. I still need to check that `onProgressUpdate` maps 1 to the "Unable to get information from server" toast, since the test expects that text. A malformed date that is not null still ends the load. Now it reports failure instead of passing silently. Rows added before the failure still remain, and callers clear the lists first, so this part is unchanged.

The browse screen, `BrowsIndoc`, has the same problem. Its `getIndocList` returns whatever it collected on an exception. I make it return null on failure. `GetHieararchyTask` then publishes the same progress code and substitutes an empty list, so the user has nothing stale to pick from. The save task in this file has a related flaw. `result` becomes "SUCCESS" after the first executed update and is never reset. If a later item throws, the rollback runs but the success toast still appears. Setting `result` to null in the catch fixes that. Probably the try wraps the whole loop, given the rollback, so a failure ends the save. The comment there should describe the new behaviour.

The test should build a release doc with two assets that have a warehouse release date but NULL RND fields. It should pick the doc through the browse screen, choose RND, and expect a total count of "2". It should then point the app at the server with a wrong database password. Browsing should then show the server toast. Reloading the previously picked doc should show the same toast and leave the total count at "0".